Several parts of the online-course screens don't work as they should. In "My online courses", a bought audio course (type "2") opens the video player rather than the audio player. The comment list under a video shows empty rows: no avatar, name, text, date or reply. On the audio player, the left and right arrows should move to the previous and next track and do nothing past the first or last track. I want all three to work, and I want tests that keep them working, because these are the screens paying users see.

At the moment, `MeOnlineCourceActivity.setMediaType` sends both "1" and "2" to `VideoPlayerActivity`, and its doc comment says the same. So a bought audio course opens the wrong player. The only "my courses" test marks article 301 as bought, expects one grid item, and never tries an audio course, which is why this went unnoticed. `CommentRecyclerAdapter.onBindViewHolder` fetches the `ResultBean` for the position and then sets nothing on the holder, so every comment row keeps its layout defaults. The fix for the player is to send "2" to `AudioPlayerActivity` and correct the comment. The fix for the adapter is to bind the fullname, content, add_time and reply. The avatar goes in through Glide with an error drawable. The reply view should be hidden whenever the reply is empty, not left as a blank line.

For the arrows, I want a test that describes behaviour and not the implementation. I register a `ShadowMediaPlayer` create listener that collects every shadow, and I give the three tracks 201-1 to 201-3 a duration, so the players can prepare. After each click, I check that the most recently created player has the expected data source. The sequence R2 R3 R3 L2 L1 L1 R2 covers normal steps and a press at each end: a right press on the last track has to stay on track 3, and a left press on the first has to stay on track 1. The test only looks at the last player created, so it holds whether an end press makes a new player or makes none. The audio player's arrow handling itself probably needs a look, to confirm it clamps at both ends and does not wrap or go out of bounds. The test ends with `AudioPlayerHelp.getsInstance().closeMedia()`, because that singleton would otherwise leak playback into later tests.

The comments test opens video 101, moves to its third tab, and checks the first row's name, text, time and reply as one joined string, so a failure shows every field at once. It also checks that the second row's reply is GONE, which covers the empty-reply case. Finally it waits until the avatar `ImageView` has a drawable. Glide loads asynchronously, so checking right away would be flaky. The error drawable means the wait ends even if the image fails to load.

The "my courses" test now marks both 301 and 201 as bought and expects two items. Row 0 should start `AudioPlayerActivity` with cat_id 201, and row 1 should start `ArticleDetailsActivity` with 301. That depends on the order in which the server returns the courses, which I should check is stable.